On the bid history screen, a loading spinner can get stuck and stay on screen for good. This happens when a second load starts while an earlier one is still showing. Only one spinner should be visible at a time, and every spinner should go away once loading finishes.

Right now both loading paths assign a fresh ProgressHUD.show(...) to the shared mProgressHUD field. One path is the request that posts with client.post, and the other is initportpofolio. The comment above the first one already warns that this reassignment means later dismiss() calls in either request's handlers act on the new instance. So if one request is in flight and the other starts, the first dialog is no longer referenced by anything. Its handler dismisses the second dialog, and the first one is orphaned on screen.

My fix is to dismiss whatever mProgressHUD currently holds, guarded by a null check, before each show in both places. I considered keeping separate dialog fields per request, but that would still stack spinners, and it would mean changing every handler. Dismissing an already-dismissed dialog is probably harmless, though I should confirm that for ProgressHUD. A test should start both loads back to back and confirm that no dialog is left showing after both responses arrive.